AndroidStorageProvider implements its Segment storage interface through unclear short names: the interface r_2, the method a, and parameter types T8.a_2, Ju.c_2 and e_2. The class is hard to read and maintain. It should use the library's real StorageProvider API so its purpose and contract are obvious.

The provider currently implements r_2 and overrides a method called a. That method takes an analytics object, a store, a write key, an IO dispatcher and an application typed Any, and it returns an e_2. It casts the application to Context and builds an AndroidStorage from it. The behaviour is fine. The names hide that this is Segment's StorageProvider.getStorage, which takes Analytics and sovran's Store and returns Storage. I'll switch the supertype, the method name and the types to those, and import AndroidStorage explicitly. The body and the shared INSTANCE stay as they are.

The cast on application is still unchecked, so a non-Context value still throws. I keep that existing contract and its comment. Nearby code, such as ProcessStateFunction, names AndroidStorage directly but refers to the user info type and the storage call through the same unclear names. It probably needs the same cleanup so everything resolves against one API. A test should show that getStorage with a Context returns an AndroidStorage.